The sprite base class calls its per-node scale factor "alpha" and calls the field that holds the inverse of the scale "scale". Anyone reading the tennis actor's code, where shot speed and swing strength are checked through getAlpha(), would think transparency is involved. The accessors and fields should be named for what they hold, the scale factor and its inverse, so that the actor, camera, app setup and affine sprite code read correctly. Game behaviour must not change.

In the actor, the value read through getAlpha() is really the node's scale relative to its parent. At spawn it is set to speed divided by sprite height, so on-screen speed matches at every scale. Later it serves as a "fast swing" test in several places: comparisons against 16384 pick the full court width, the grunt sounds for kinds 25 and 67, bounce versus hit, and the deliberate missed serve by a handicapped player. None of these are about opacity. The name also clashes with the field "scale" in Sprite, which actually stores the inverse (N*N/factor) that is passed to renderGlyph.

I am renaming rather than adding a second accessor next to getAlpha(). Keeping two names for one value would leave the confusion in place. The base class renames the alpha field and its accessors to scale/getScale/setScale, and the old inverse field becomes inverseScale. That frees the name without changing any arithmetic. In this file the change is only the call sites: each getAlpha() becomes getScale() and the spawn's setAlpha() becomes setScale(). The thresholds and comparisons stay exactly as they are.

Other callers have to move in step: Camera reads node.scale for the perspective scale, App sets the post, net and ball scales, and AffineSprite copies the shadow's scale and reads inverseScale. The render call still passes a separate alpha argument, and that should be checked to be real transparency. A test should pin down that the sound choice and the court bounds are the same for scales just below, at and above 16384.